Each of the screens added in the style of About_Us (the species list, news, quiz and feedback) builds its own Volley POST to Constants.WEB_URL and repeats the same error logging, retry policy and queueing. The copies can drift apart. They should share one way of sending a request, so that each screen states only its body and what it does with the answer, and behaviour stays as it is now.

Right now SpeciesListing's request method creates a JsonArrayRequest that POSTs `object` to Constants.WEB_URL. Its listener logs the response and calls parseJsonFeed. Its error listener only runs VolleyLog.d. It sets a DefaultRetryPolicy of 30000 ms with 0 retries and queues the request on AppController under the tag "MySpeciesRequest". News, BirdQuiz and Feedback contain the same block almost line for line. The only differences are the tag, what the listener does with the answer, and whether the answer is an array or an object. Feedback expects an object and uses JsonObjectRequest. All of these screens already extend BirdScreen, so that is where I put the shared code: requestArray and requestObject. Both pass a shared error listener that only logs, and a private send that applies the same retry policy and queues the request. A standalone network utility class would also work, but the base class already holds what these screens share, and the listeners keep their access to the activity.

After that, SpeciesListing only calls requestArray with its body and a Listener, and parseJsonFeed stays as it is. The Volley imports other than Response, and the AppController import, are no longer used and can go. The per-screen tags like "MySpeciesRequest" probably disappear, so I still need to check whether anything cancels requests by those tags. A test should confirm that the species list still POSTs the same body, that it parses into the list, and that an error is only logged.